Before any remote config fetch has finished, the SDK still has to hand callers config values, taken from its defaults XML. Today a plain default string cannot easily become a config value that honestly reports it came from the defaults. Callers need that origin to tell defaults apart from fetched data.

Today IKRemoteConfigValue can be built in two ways. The primary constructor takes a nullable string and a source int, and the other wraps a FirebaseRemoteConfigValue, copying its asString and source. When RemoteConfigHelper.dataMap is empty, the map loader's fallback builds its map from default values, probably from the plain string map that RemoteConfigDefaults reads out of R.xml.ik_sdk_config. That path has no FirebaseRemoteConfigValue to wrap, so each call site would have to pass a raw source int itself. One slip there would mark a default as remote.

I want a one-argument constructor that takes a non-null String and fixes the source to FirebaseRemoteConfig.VALUE_SOURCE_DEFAULT. That keeps the origin correct in one place and needs no fake Firebase value. It cannot clash with the other constructors, because they differ in arity or parameter type. A test should check that such a value gives back its string from getString and reports VALUE_SOURCE_DEFAULT as its source.